We need a way to ask whether a user holds the highest classified marking. That is the first entry of the NorraNoClassifiedMarkingOrder setting, held as a "marking" attribute. Admins should count as holding every marking. Without the setting there is nothing to hold, so the answer is no. Without this check, callers cannot gate access or behaviour on top-level clearance.

RmaAccessSecurityHandler already has static user checks and the per-row read-access filtering in rmaGetAccessPrivilegesOnChildEntriesEx. Nothing yet answers whether a user holds the top classified marking. The order comes from the NorraNoClassifiedMarkingOrder environment value, a comma-separated list from highest to lowest. NorraNoHandler keeps a normalized copy in m_classifiedMarkingOrder, but that copy is only filled when a handler's init runs. So I read the environment value directly here rather than depend on it.

I take the first comma-separated entry, trimmed, and compare it without regard to case against the m_attribName of each UserAttribInfo from user.getAttributes("marking"). Admins get true through SecurityUtils.isUserOfRole(user, "admin"). A null user, or a missing or blank setting, gives false, and that check comes before the admin check, so even admins get false without a setting. A null marking vector also gives false.

Tests should pin down:
- an admin user returns true;
- a matching marking with different case and surrounding spaces in the setting returns true;
- a lower marking returns false;
- an unset setting returns false.